The route editing layer no longer fits the map code around it. It still uses the old route provider, old map view calls and old point helpers, while the other layers already use the newer API. Editing also misbehaves. Inserting a point mid-route, or undoing and redoing that, leaves a wrong route length. Redo puts the point back at the end of the route. Clearing a route and undoing the clear leaves a stale length. A dragged point probably snaps back to where it started. The layer should build against the current API, and editing should keep the shape and the length of the route correct.

The layer takes its routed path from `RouteProvider`, implements its listener through `onPendingChanged`, and refreshes with `mapView.refresh()`. It converts touches with `screenToGeo(..., null)`, fills the visible box with `fillVisibleBox`, tests points with `containsGeoPoint`, and reads labels with `getExtra`. The layers elsewhere, such as the measurement and navigation overlays, already subclass `MapLayer` with `draw(...)`, and `Measurement` calls `invalidateMap()`, so this file is the one left behind. I move it to `PathDecorator` and its `onDecorated` callback, with `buildPath` and the `isReady` property. I switch to `pixelToGeo` with a fresh `AGeoPoint`, `fillBoundingBox`, `contains(lat, lon)` and `getData`. The overrides become `draw` and `drawIndicator`. `MapViewProvider` exposes `mapView` as a property, matching how `Measurement` reads `provider.mapView`. `PixelAnchor` goes away in favour of `PixelPoint`, and `copyFrom` becomes `set`. `CoordFormat` is used as an object rather than constructed. The projection helper is `drawPoint`, which I still need to check for the same signature.

The real bugs are in the undo commands. The add command updates `routeLength` incrementally by adding the distance to `points[size - 2]`. That is only right when the point goes at the end. A tap inserts the new point after the current selection, so in the middle of a route the increment is simply wrong. Undo subtracts the same wrong amount. Redo calls `points.add(addedPoint)`, which moves a mid-route point to the end.

I could patch the increments: subtract the old segment and add the two new ones. That needs the neighbours on both sides and breaks again the next time insertion changes. Recomputing the whole length with `updateLength()` after each structural change is simpler and costs little for hand-placed routes. The clear command and its undo never touched the length either, so both get the same recomputation. For redo, I reinsert after `afterPoint` if that point is still in the list, and otherwise append. That covers the first point of a route, and a neighbour that later changes have removed.

In the drag handler, `target.setLocation(originalGeoPoint)` probably copies the old coordinates onto the new target, which defeats the drag. What the target should carry over is the label, so I copy only the "label" data. In `drawRouteLines`, `lastPointVisible` is set false when a segment is skipped but never set true again. Every later segment then re-projects its start for nothing. I reset it after each drawn segment.

Edge cases: a redo after an undo with a different selection in between; undoing an add on a two-point route, where `centerOnPoint(points[size - 2])` must still point at a valid index after the removal; clearing an empty route; and `pixelToGeo` now receiving an allocated point instead of null. The `targetPoint?.let` guard stays in place, though it may be redundant now. A comment in `draw` still mentions `onPendingChanged` and should name the new callback. Callers of `MapViewProvider` must switch from `getMapView()` to the property.

Tests should pin these down. Insert between two points and check that `routeLength` equals the sum of geodesic segment distances. Undo and check the length against the two-point route. Redo and check that the point sits back at its original index with the length restored. Clear, then undo, and check that the length matches the restored points. Drag a labelled point and check that it ends at the drop location with its label kept.